The view-binding helpers still live in holder objects such as ViewBindings, so bindings call them through the object, and SearchStatusBinding uses a differently named visibility call than its siblings. Bindings should call the helpers directly, with one consistent visibility call everywhere.

Right now SearchStatusBinding imports ViewBindings and, when `dirtyFlags and 0x7L` is non-zero, calls ViewBindings.setVisibility on the container with the loading value. The sibling bindings call ViewBindings.setVisible for the same kind of show-or-hide work. The helper holders (ViewBindings, TextViewBindings, ImageViewBindings) are being flattened into directly importable functions. Every call site therefore has to move, or it stops compiling once the objects go away.

I will point this binding at the top-level setVisible rather than carry setVisibility forward. That leaves one visibility helper in the project. The open question is whether setVisibility and setVisible did the same thing with the loading value. It is probably a nullable Boolean, so null should still hide the container. A test should bind a status whose loading is true, false and unset, and check that the container's visibility follows. The other bindings and any remaining ViewBindings users need the same import switch.